The activity base class, the ad configuration and the settings helper each carry duplicate alias methods: an old name that only forwards to a newer one. Screens such as this gallery content screen still go through the old names. The aliases should be dropped so each behaviour has one name, and every screen should keep working the same way.

Right now this screen overrides shouldShowAds and setContentLayout, calls setUpActivity from onCreate, and reads AdConfig.isWallpaperDisabled and settingsHelper.isEnabled. In the base class each of these only forwards: shouldShowAds returns isModeNone, setContentLayout calls setupContentView, setUpActivity sets content and title and is itself called by initializeActivity. isWallpaperDisabled returns isWallpaperRestricted, and isEnabled returns isMode. The doubled names make it unclear which one a screen should override. getDashboardClassNames is also only an alias of getActivityClasses, so it goes too.

I'm deleting the aliases rather than marking them deprecated, because the wrappers add nothing. That means this screen must override isModeNone and setupContentView directly, call initializeActivity, and use isWallpaperRestricted and isMode. Once the aliases are gone, initializeActivity itself calls setupContentView and then setTitle. The other screens probably use the old names as well and still need a look. A test should check that the layout is set, that the title comes from getActivityTitle, that the "none" mode check behaves as before, and that wallpaperEnabled still follows the restriction flag.